Callable and prepared statements still have rough edges. Out parameters registered with concrete JDBC types (INTEGER, DATE, TIMESTAMP, TIME) should return correctly typed values, not only when registered as OTHER. A table-valued procedure call should be reusable: after its result set is consumed and getMoreResults reports nothing more, binding a new argument and running it again should give fresh rows. In SQL Server compatibility mode, "+" between a CONVERTed VARCHAR and a string column should concatenate, as it does in SQL Server.

The current test for PERSON_INFO registers parameters 2 through 5 as Types.OTHER in a loop. That only proves the values come back when no target type is requested. Real callers register INTEGER, DATE, TIMESTAMP and TIME, so the test should do that. It should still expect "Ann" from getObject(1) and 10 from getObject(2), with parameter 2 bound to 5 as an input first. Declared out-parameter types probably have to drive the conversion of returned values, and that conversion code needs checking.

For PEOPLE_FROM, the test runs executeQuery once with 3. I want to pin down the cycle a real caller goes through: read the rows, call getMoreResults and expect false, bind 4, execute again and get ["Di", null] from names(..., 2). If the statement keeps a cursor or cached result from the first run, this fails. The execute path probably needs to reset that state when run again.

In the SQL Server mode block, the prepared query returns only NAME, so nothing is concatenated. Changing the select to CONVERT(VARCHAR(5), ID) + NAME and expecting "2Bob", "3Cy", "4Di" covers "+" with a string operand produced by CONVERT. That operator probably needs a check to see whether it concatenates strings in this mode or tries numeric addition. The earlier CONVERT(INT, '12') + ID check returning 13 must keep passing, so the numeric case has to stay numeric. All three test changes depend on engine changes elsewhere.